The profile screen's test covers the referral tasks and logging out, but nothing checks that tapping the transactions card opens the transaction history. If that navigation breaks, no test fails. I want the profile test to confirm the card takes the user to the transactions screen.

Right now ReferralProfileTest checks the referral tasks data: two entries, one of them "t1". It then clicks log_out, idles, and confirms through the snackbar action. The transactionsCard view on the profile activity is never clicked, so a broken click listener or a wrong target activity would go unnoticed. The simplest fix is to click the card in the same flow, just before logging out. At that point the activity is still showing and the user is still signed in. Then I ask Robolectric's shadowOf(activity).getNextStartedActivity() for the component class name and compare it to TransactionActivity.

I'm not adding a separate test. That would mean repeating the sign-in and backend setup that this flow already does. Clicking before log_out also keeps the started-activity queue from picking up whatever the logout path launches. The TransactionActivity import must point to its nested package. Other tests are getting the same kind of navigation checks, such as the conversion link and the Facebook follow button in RedeemTest.